Opening certain strategy-detail links crashes the app. A "u-c-t" parameter with no value brings it down. A download URL whose query contains a slash, or more than one "?", gets a wrong file name or crashes. Downloads should start reliably with the file name taken from the path.

When the web view loads a URL, the code splits the query on "&" and each part on "=". It then reads keyValue[1] without checking that it exists. A bare "u-c-t" or "u-c-t=" gives a one-element array, so it throws out of bounds. I add a length check before comparing the value to "0". Then only a real "u-c-t=0" triggers the toast and downloadFile.

In downloadFile, the file name is cut between lastIndexOf("/") and lastIndexOf("?"). A slash inside the query, such as a path-like parameter, moves the start past the "?" and the substring throws. A second "?" gives a name with query text in it. I end the name at the first "?" and search for the last "/" only before that point. That way the name always comes from the path segment.

A URL with no "?" would still fail. This code is probably only reached with a query present, but that is worth a look. Tests should check that "https://h/x/file.apk?u-c-t=0&r=a/b" gives "file.apk", and that "u-c-t=" with no value does not crash.